The Personalausweis item's binding code copies the character's first name, surname and age into local variables that are used exactly once before being written to the stack's tag. This is noise. The same single-use temporaries also appear in the phone, job-sync packet and job-config code, and they should go. Stored tag values and behaviour must stay exactly as they are.

When a player has a character, PersonalausweisItem fetches CharacterManager.Character and copies vorname, nachname and alter into locals. Each local is read once, as the value for "AusweisVorname", "AusweisName" and "AusweisAlter". The locals add nothing, and "name" for a surname is a bit misleading next to "AusweisOwnerName". I'll read c.vorname, c.nachname and c.alter directly at the tag writes. The keys, the owner name and UUID writes, and the "AusweisLocked" flag all stay the same. I won't add a helper, because the fields are plain reads and the character is still fetched once.

The same cleanup applies elsewhere. PhoneService computes callerNumber and never uses it, so it can be dropped, but I should check that the findPhone and getSimNumber calls have no side effects. In SyncJobPacket.decode, inlining the reads keeps their order, because Java evaluates constructor arguments from left to right. JobConfig can use JobEntry::new. A test should confirm that a bound ID card carries the same tag values as it did before.